When footnote containers have different parents, the footnote grouping code logs the "multiple containers, different parents" warning on every call, even when it finds a valid grouping. It also fails a hard assertion when no common ancestor exists. The warning should only appear when grouping actually fails, and a missing ancestor should fail gracefully.

Right now the method calls findCommonAncestor and then unconditionally reports YJ_FOOTNOTES_NOT_SUPPORTED_MULTIPLE_CONTAINERS_DIFFERENT_PARENTS. That produces a spurious warning on every successful grouping. Right after the warning it calls Validate.notNull(commonAncester), so a null ancestor throws instead of returning the null that the method already returns when it gives up. I'll move the warning onto the failure paths. When commonAncester is null I warn and return null immediately. The assertion goes away. The trailing return null, reached when the unique-parents computation doesn't produce a usable grouping, also gets the warning. The early return of uniqueParents stays silent.

I'm keeping the warning at the two exits rather than adding a flag. There are only two failure points, and each one is easy to read where it sits. Callers probably already handle a null return, since that path existed before, but I should check that. Tests should cover three cases: a successful grouping emits no warning, a null common ancestor emits exactly one warning and returns null without throwing, and the fall-through case warns once.